The suspend lambdas' invokeSuspend bodies open with a call to bw2.K, a helper whose name says nothing, before touching the resumed result. Readers cannot tell that the call rethrows a failed result. The wanted outcome is that each body calls the standard Kotlin result check directly and reads as what it does, with behaviour unchanged.

In NotificationActionsJob, invokeSuspend copies currentItem, lyricsState and lyricsEnabled into locals. It then passes args to bw2.K before it builds the CommandButton. The same opening call appears in WaveGradientRenderer, ThresholdFlowCollector, the numbered cases of TaskContinuation and the helpers of SuspendTask2. By position and use it is probably the usual "rethrow if the resumed value is a failure" step. The name is unclear, though, so I still need to confirm that bw2.K does only that. Calling kotlin.ResultKt.throwOnFailure directly states the intent. It also drops a dependency on a helper that tells the reader nothing. Renaming bw2.K would leave a second layer.

The fix is mechanical. I import kotlin.ResultKt and swap the call, keeping its position, which here comes after the locals are read. Every other file that uses bw2.K needs the same swap. Once none remain, bw2.K can probably be removed. A test should check two things: a failed result still throws before any button is built, and a normal result still yields the same buttons.